The local variables that carry role data in the auditory register delegator have misleading names. `IPAddress1` holds a single network number, not one of several IP addresses. `idChannelName` holds a channel name, not an id. Anyone reading or changing the code has to work out what each one really holds, and the same confusing names appear in the business-rules validation delegator. The variables should be named for what they contain, consistently in both delegators, with no change in behaviour.

In the audit delegator, the loop over `listPartyRole` compares each role name, ignoring case, against configured names. For the CHANNEL role it takes both the party id and the party name. For the IPADDRESS role it takes the network number of the first IP entry. Those values are kept in `idChannel`, `idChannelName` and `IPAddress1`. Later, the name goes into `party.setName` and the network number goes into `ipAddress.setNetworkNumber`. The name `idChannelName` sits right next to `idChannel` and reads as though it were an id too. `IPAddress1` suggests an IpAddress object with a numbered sibling, when it is really a single network number string.

I'm renaming them to `channelName` and `networkNumber`. Those names match the getters the values come from. I'm leaving `idChannel`, `idTerminal` and the other variables that really are ids alone. I considered storing the whole `IpAddress` object instead of its string. I'm not doing that, because it would change what gets copied and would not be a pure rename. The renamed variables are only used inside this method, so nothing outside it depends on them.

The validation delegator has the same pair of variables feeding `P_IP` and `P_CHANNEL_NAME`. It gets the same renames so both classes read the same way.

Behaviour has to stay exactly as it is today. The last matching role still wins. Only the first IP entry is used. The IP entry is still sent with a null network number when no IPADDRESS role is present. Existing tests around the audit request and the stored-procedure parameter map should pass unchanged. They are worth checking for the channel name and the null-IP case specifically.